The game's screen handling is hard to read and risky to change. The code that sets up a new screen, the code that draws the current screen, and the runtime's tick and command handling all pick screens by bare numbers such as 7, 14, 22 or 29. Nobody can tell which screen a number means without tracing it elsewhere, and a wrong number compiles without complaint. We want every screen referred to by a meaningful name, with no change at all in what the game does on any screen, so future work on menus, lobby and results flows is safer.

Right now the state machine in GameDisplay runs on raw integers. The init routine checks `res.gameState == 7` to stop the sound when leaving the main menu, then switches on `newGameState` with cases 1, 2, 5, 7, 10 through 13 and 15 through 32 to call `initGamePlay`, `initGameResult`, `initLogo`, `initMainMenu` and the rest. The paint routine has a parallel switch on `res.gameState` that calls the matching draw methods, where 13 and 14 both go to `drawExitAlert` and 22 and 24 also call `drawNetworkFlow`. There is a smaller switch for the in-game overlays, 14 and 18. After that, setup writes `res.gameState = 1` directly. GameRuntime does the same thing in `commandAction` and in its tick switch, comparing against 11, 23, 26, 22 and 29 and calling `initState(24)` and similar.

These numbers are the root of the problem. The same value appears in several switches across two classes, and the only thing tying "22" to the lobby list is that the init and draw switches happen to agree. GameDisplay already implements GameConfig. The state names, `STATE_GAME`, `STATE_FLOW_MAIN_MENU`, `STATE_FLOW_EXIT_GAMEPLAY`, `STATE_FLOW_NETWORK_LOBBY_LIST` and so on, probably belong there as static final ints. Before I rely on them, I need to confirm that each one exists and holds exactly the value it replaces. Any mismatch would quietly send a state to the wrong init or draw method.

I am taking the plain route: replace each literal with the named constant and change nothing else. I could introduce an enum or a table of state handlers. But `res.gameState` is an int shared with GameRuntime and probably other code, `initState` takes an int, and this looks like a constrained Java ME target. An enum would reach into every caller and change more than readability. Interface constants are compile-time constants, so they stay valid as `case` labels and the generated switch behaves the same.

The details I need to watch are these. 14 appears in the paint switch and the overlay init switch but not the main init switch, and I keep it that way. The paint switch has no case for 23, since room creation runs on a text input screen, and it still doesn't. Case 27 still calls `initNews("", true)` with the same arguments. The extra `drawNetworkFlow(g, 0, 0)` calls and the login-menu loading message stay in place. A useful side effect is that if two constants ever shared a value, the compiler would reject the duplicate case label. That gives me a free check that the mapping is one-to-one.

GameRuntime needs the same treatment so both sides of the state machine read the same way. It has to implement or import the interface that holds the constants. I'm converting its `commandAction` comparisons, its `initState` calls and the tick switch cases for game, result, balance, result-draw, logo and exit-thanks. A literal like the `initState(31)` in the logo branch is not converted yet, so after this pass I still need to look for leftover state literals there and in any other class that touches `gameState` or calls `initState`.

A test should pin the behaviour down rather than the spelling. It should assert the numeric value of every state constant against what the code used before, for example that the main menu is 7, the lobby list is 22 and the room preview is 29. Where the canvas can be exercised, it should also check that `initState` for each state lands on the same init routine and leaves `res.gameState` at the expected value. For the gameplay overlay setup, the check is that `res.gameState` ends at the game state afterward.